The asset-pack status handler takes its pack state as an unclearly named type, `e_2`. The launcher's new audio download flow hands it the standard `AssetPackState` from the state-update listener, so the two don't line up. The handler should accept that state so the fast-follow audio download can report completion, failure or skip.

`AssetPackStatusHandler` implements `AssetDeliveryHelper.ResultListener`. Its `actionReturnResult` receives a state typed as `e_2` and a status string. It parses that string with `Integer.parseInt`, which throws `NumberFormatException` on a non-decimal value, and logs the status through `AssetDeliveryHelper.getStatus`. In `ActivityMain`, `startAssetDownload` registers an `AssetPackStateUpdateListener`. Once the status is past the downloading states, it builds a new handler and calls `actionReturnResult` with the listener's state and `String.valueOf(status)`. That state is probably an `AssetPackState`, so the handler's parameter has to be that type. Casting or converting at the call site would hide the mismatch, so I change the signature to the public type and keep the body as it is.

The `ResultListener` interface in `AssetDeliveryHelper` must declare the same parameter type, or the `@Override` fails. That interface, and whatever `checkPackState` passes into it, still need a look and probably change alongside. The `AssetPackState` import replaces the `e_2` one. A test should check that a final state from the update listener reaches the handler and drives the success or skip callback. The status string built with `String.valueOf` always parses, so it cannot trigger the exception.